The role service is hard to read. Locals have leading underscores (_permissions, _code, _role), the array of code segments is called fex, Validate.notNull is called with a redundant empty Object array, and findRoleFetchPermissionByPK checks the repository result for null only to return null or the same role anyway. None of this changes behaviour, but it makes reviewing permission assignment, role creation and deletion slower than it needs to be. Clean this up so the class reads clearly, and keep every observable behaviour, exception message and ordering exactly as it is today.

This is a readability pass over the role service, with no change to behaviour. Several methods bind locals whose names carry a leading underscore. The permission-assignment method holds the queried permissions in _permissions. buildAllCode keeps the part of a code before the first ":" in _code and splits it on "_" into fex. createOrUpdate and deleteById each load the existing entity into _role. None of these names says what the value is. fex in particular is opaque: the array holds the "_"-separated segments from which the prefix codes are built.

I rename by role. _permissions becomes permissions. _code becomes prefixCode, since it is the part of the code that gets split into prefixes. fex becomes segments. _role becomes exists in both createOrUpdate and deleteById, because in both it is the entity loaded by id and checked against null. The comment in buildAllCode that names fex[0] has to become segments[0], or it will point at a name that no longer exists. I leave s, s_s, s_s_s and s_s_s_s as they are. They are local to that block and mirror the shape of the prefix, so renaming them only adds churn.

In deleteById a local called permissions already exists, so the name is free to reuse in the assignment method. The two are in separate methods, so there is no shadowing. The one thing to watch in deleteById is that permissions still refers to exists.getPermissions(), and the removeAll still runs on that same collection before remove.

findRoleFetchPermissionByPK calls roleRepository.findRolefetchPermission, returns null if the result is null, and otherwise returns the result. Both branches give back exactly what the repository returned, so the body collapses to a direct return. The comment saying the method returns null for an unknown id stays true. The repository method's odd lowercase "fetch" is a separate API, and I don't touch it here.

Validate.notNull is called with a trailing new Object[0] for the message arguments. Both messages have no placeholders, so the two-argument overload should do the same thing. I should still confirm which Validate class is imported and that it has a notNull(Object, String) overload. If it is commons-lang3, that overload does not exist, but the two-argument call binds to the varargs notNull(T, String, Object...) with no arguments, which matches the old behaviour.

Nothing else should change. The size check against allCodes, the order of prefixes before the full code, the four-segment limit, the update path copying only the name and remark, and returning the argument rather than the loaded entity all stay the same. So do the exception messages. No callers are affected, since only locals and method bodies change.

The existing tests should be enough. If coverage is thin, I would pin down the following. buildAllCode should expand a code such as "a_b_c_d_e:x" into its prefixes followed by the full code. An unmatched prefix should make the assignment throw the mismatch ServiceException. findRoleFetchPermissionByPK should return null for an unknown id. createOrUpdate should reject a null role name, and, on create, a null role code.